VideoBrowser is cluttered with single-use local variables that only copy a field or value and are then read once. Examples are a copy of `paths` in `loadTotalSize`, a `thumb` alias for `holder.thumbView` in the adapter, and a shadowing copy of `sizeCounter` plus a temporary for the updated size in the item-click handler. They make the code harder to read and hide which state is actually touched. I want them gone, with behaviour left exactly as it is. The same tidy-up is being applied to the photo grid page.

In `loadTotalSize` the method copies `paths` into `pathList` and passes that copy twice to `buildSelection`, once directly and once through `getExcludedPaths`. The click listener declares a final local `sizeCounter` that shadows `VideoBrowser.this.sizeCounter`. It stores the result of `updateTotal` in `updatedSize` and only then assigns it to `totalSize`. In the adapter's bind path, `thumb` aliases `holder.thumbView` and is used only in the cached-bitmap branch. None of these locals adds meaning. The shadowing one is the worst, because a reader has to check that it really is the same counter as the field.

I am inlining each of them rather than renaming them or turning them into fields. Each is read once, or twice in the `paths` case, inside a short scope, so a direct field reference is clearer. There is one edge case. The old code read `paths` and `sizeCounter` once into a local, while the new code reads the field at each use. Within `loadTotalSize`, `paths` is read twice in one expression. I should check nothing reassigns it concurrently, though a snapshot taken just before the same call gains almost nothing. In the listener, the field read happens at click time in both versions, so behaviour is the same. The call order of `toggle`, then `updateTotal` with the new checked state, then `updateCount` must stay the same.

No other callers change, since every change stays inside method bodies. A test should check that toggling a video item adds or subtracts its size from `totalSize`, and that the total size query still uses the same selection.